When a server interaction starts a path, the path ID it hands to the agent through its agent event source does not match the interaction's own root path ID. The agent should receive that root path ID so it can tie the server's events to the right path.

In ServerInteraction, the no-argument _getPathID(), which is the accessor the agent reaches through IAgentEventSource, delegates to _getPathID(true). The interaction's own root path ID, as I understand it, is what _getPathID(false) returns. So the agent gets the flag-true form rather than that root ID. I still need to confirm exactly what the flag changes inside the one-argument overload, but the agent-facing accessor should be the same value as the false form. The smallest fix is to have the no-argument method delegate with false. I'd rather not touch the overload itself, because other callers may depend on the true behaviour, and that needs checking.

For the test, I run on a thread of its own as the other tests in this class do. I begin a ServerInteraction, set the peer address, URL, starts-path and op ID, then cast it to IAgentEventSource and call _getPathID(). The test asserts that the result is not null and equals si._getPathID(false). This pins the agent-facing value to the root path ID.